The paywall success page crashes with a NullPointerException while binding when the view model's account-activation observable exists but holds no value yet. The page should bind without crashing and treat an unset activation state as inactive, so users see the right buttons.

In executeBindings, viewModelAccountActivGet is a boxed Boolean that starts as null. When viewModelAccountActiv is non-null, it takes whatever get() returns, which can be null for an ObservableField that was never set. Then, inside the dirtyFlags & 7L check, it is used directly as an if condition, so Java auto-unboxes it and throws when the value is null. Guarding that one if with a null check would work, but the same boxed value may be read again further down for the visibility choices, so it is better to make the variable itself never null.

So I start the variable at false and assign Boolean.TRUE.equals(viewModelAccountActiv.get()). A null or false value then becomes false, and only an explicit true counts as activated. This covers a null observable and a null value the same way. A test should bind a view model whose activation field is unset and check that nothing throws and the inactive-state visibilities are used. It should also check that true and false still switch the read and activate button visibilities as before.